The SMS code presenter base class, and the other login presenters that share its Rx plumbing, refer to the reactive library's types by single-letter names such as d, k and b. Someone reading fetchData, getObservable or the subscription handling cannot tell that these are an observable stream, a subscription and a composite of subscriptions. That makes the code hard to review and to extend. I want these types written under their real library names throughout, with the presenters' behaviour unchanged and subclasses still compiling against the abstract methods.

The base class currently keeps its subscriptions in a field typed b and creates it in the constructor. fetchData(fp, uuid), the abstract fetchData(Map), getObservable and onErrorYodaVerification all return d<BizApiResponse<T>>. Each PatchProxy guard passes d.class as the declared return type and casts the dispatched result to d. The loader start path stores sendLoader.start() in a local typed k and adds it to the composite only when it is not null. Nothing is wrong at runtime. The problem is that d, k and b say nothing about what they are, so the presenter reads like a puzzle.

These map onto Observable, Subscription and CompositeSubscription from the rx packages. I can rename them without touching behaviour by changing the imports and every place the types appear. That covers field declarations, constructor calls, method return types, the Class arguments given to PatchProxy.isSupport and accessDispatch, and the casts on their results. The PatchProxy hash strings and the 4611686018427387904L flag stay exactly as they are. Only the class literal changes, and it has to change in both calls of each guard so they agree with the method's new return type.

Java has no import aliasing, so I cannot keep a short alias next to the readable name. Writing fully qualified names inline at every use would be noisier than what is there now. Plain imports of the real type names are the cleanest choice, and they match how the other presenters are being updated at the same time. There is also a collision risk that the short names hide. In the mobile and SmsVerify presenters, a comes from different packages, rx.android.schedulers and rx.functions. Proper names such as AndroidSchedulers, Func1, Func2 and Action0 remove any confusion over which a is meant.

The static calls in onErrorYodaVerification are Observable.a(throwable) on the not-alive path and on the non-Yoda path, and Observable.b() after the Yoda dialog is opened. I keep these calls in their current form here and change only the receiver type. Whether those short method names resolve against the Rx library the project builds with still needs a look. The same check applies to the .a and .d chain calls that remain in the sibling presenters. The meaning of each branch must not shift. When the owner is gone, the throwable is passed on unchanged and no dialog is opened. When Yoda is needed, loading is dismissed and YodaVerificationProvider.of is called. If that throws, the original throwable is returned.

fetchData(Map) is public and abstract, so every subclass that implements it has to declare the Observable return type as well. The same holds for generateRequest in the mobile presenter. Those subclasses and the other presenters (account, mobile, SmsVerifyPresenter) change together so the build stays consistent. IExecutor's getObservable signature and PassportObservableLoader's start return type probably already use the real names. I should confirm that, because the @Override and the Subscription local depend on it.

There is no new behaviour to test, so the main check is a clean compile across all the subclasses. Beyond that, a test should pin down the existing outcomes. onErrorYodaVerification should hand back the same error when the owner is not alive, and for a ServerException that does not need Yoda. It should dismiss loading and open the Yoda flow when Yoda is needed. It should fall back to the error if opening that flow throws. The start path should add a non-null subscription to the composite and skip a null one, and unSubscribe should still cancel what was added.